The DI factory classes in app.di.factories2 cannot be read or checked easily. EmailDetailLoaderFactory and its sibling factories are typed against short, cryptic names: the factory interface is `e`, the providers are `Iy.a_2`, and the scheduler is `s_2`. Nobody can tell from the signatures that these are the standard Dagger factory, the javax.inject provider and an RxJava scheduler. The factories should state those real types in their fields, constructors, `create` and `newInstance`, and in their doc comments, so the dependency graph reads plainly. Behaviour must not change.

EmailDetailLoaderFactory implements `Yw.e<VerifyEmailDetailLoader>`. It holds two `Iy.a_2` providers, one for ContentData and one for `jy.s_2`. `get()` reads both providers and passes the values to `newInstance`, which constructs a new VerifyEmailDetailLoader each time. The parameter is already named `scheduler`, and the class has the same shape as a Dagger-generated factory. From that I infer that `e` is `dagger.internal.Factory`, `a_2` is `javax.inject.Provider`, and `s_2` is `io.reactivex.Scheduler`. The cryptic names tell a reader none of this, and they keep the class out of step with the rest of the DI code.

I will swap the imports and retype the fields, the constructor, `create` and `newInstance`. I will also change the doc comment that mentions s_2. For the providers I use the fully qualified `javax.inject.Provider`, matching ServiceFactory and ProfileFactory in this package. HomePresenterFactory and VerifyMobileOtpDetailLoaderFactory import Provider instead; either form works. I am not adding a type alias or an adapter layer, because that would keep the cryptic names around. The constructor arguments, the order of provider reads and the no-caching behaviour all stay as they are.

This is a signature change, so every caller of `create`, the constructor or `newInstance` must now pass the real types. Callers in modules or components probably also need updating, and I still need to check them. VerifyEmailDetailLoader's own constructor has to accept `io.reactivex.Scheduler`. A test should check that `get()` returns a new loader on each call and that it reads both providers each time.